After editing a notice, there is no way to send the changes back to the server. The edit screen needs a submit step that updates the existing notice: its name, content, deadline, read and unread points, push scope, and first and final reviewers. Without it, edits are lost.

TaskSubmitApi keeps all of its request data in private fields: taskId, employeeId, taskName, remarks, endDate, readPoints, unReadPoints, pushEmpList, pushOrgList, attnEmpId and auditEmpId. I want to add a static helper in ApiRequests that fills these fields and sends the request to "taskHall/rewardHallApp/update", the same way the other request helpers there set up their api objects. Since the fields are private, that helper cannot assign them. One option is a full set of setters, but that is a lot of boilerplate for a plain request holder. Making the fields package-private is the smaller change. It probably still works with however the fields are serialized into the request, but that needs a check.

The helper receives pushIds as a string such as "person_<id>,depart_<id>,". It splits on commas and sorts each id into the employee list or the department list by its prefix. Any empty or unknown pieces are skipped, so the trailing comma is harmless. A test should confirm that editing a notice sends the split push lists and the new values, and that the stored notice shows them afterwards.